The enemies package is partway through a naming cleanup. Enemy classes are moving to one consistent prefix-style naming scheme, the falling-rock hazard gets a more general name, and the asset-loading helper is being consolidated under a new class name. The object spawner still refers to the old class names and the old loader, so it no longer builds against the renamed code. I want the spawner updated to the new names while keeping exactly the same behaviour: the same map type strings, the same asset loads and the same constructor arguments. Levels must keep spawning the same things.

ObjectSpawner2 does its setup work when it parses its type list. It matches each entry in `types` by substring, calls a static `AssetLoader.loadXxxAssets()` method for most types (though not for "HeavyBox" or "rocks") to preload what that object needs, and records an integer code in `spawned`. For the generic enemy entry it reads the "enemy" property, which defaults to "enemyGritWalk", splits it into `enemyNames`, and preloads assets for every family it mentions. At spawn time it turns the integer code back into an object. Codes 4 and 5 build a `FallingRock` with variant 1 or 2. The enemy branch picks a random name and builds a `GritEnemy`, `RatEnemy`, `RhinoBeetleEnemy`, `LadyBugEnemy` or `SnailEnemy` with a small variant int.

The cause is purely a rename elsewhere in the codebase. The enemy classes are moving to an `Enemy`-first convention: `EnemyGrit`, `EnemyRat`, `EnemyRhinoBeetle`, `EnemySnail` and `EnemyLadyBug`. `FallingRock` becomes `EnemyFallingObject`, and the loader helpers now live on `Assets` (`com.taltavik.newgameproject.Assets`, which the enemy classes already import). In the same pass `ShooterEnemy` is turning into a real `Enemy` subclass, and the old invisible emitter behaviour is moving into `ProjectileEmitter`. This file does not touch the shooter, but anything else in the project that builds a `ShooterEnemy` with a properties dictionary probably needs a look.

I'm doing a straight rename of references rather than keeping thin subclasses or deprecated aliases under the old names. Aliases would leave two names for every enemy and make the convention pointless. The method names on `Assets` mirror the old ones one-for-one (`loadSpikeAssets`, `loadGritAssets`, `loadFallingRockAssets` plus `loadFastFallingRockAssets`, and so on), so every call site maps directly with no change in arguments. Whether `Assets` needs an explicit import here depends on this file's package, which I'll check when it compiles.

The things that must not move are the data-facing parts. The strings matched in map properties, such as "RFall", "slowFallingRock", "EnemyGritWalk", "EnemyRatSpade" and "EnemySnail", stay exactly as they are, because level files depend on them. The integer codes stay the same, including 4 and 5 for the two falling-object variants and 327 for the boulder. Constructor arguments stay the same too: 0 or 1 for grit, beetle and ladybug, 3, 1 or 2 for the three rat variants, and 0 for the snail. The `trackSpawns` handling for spikes is unchanged. `ShockwaveEnemy`, `BasicEnemy`, `Spike` and `Enemy` keep their current names, and so does `loadShockwaveAssets` except for the class it is called on. One subtle ordering point: "slowFallingRock" is tested before "fallingRock", because the longer string contains the shorter one. I keep that order.

Elsewhere, every other reference to the old enemy class names and to `AssetLoader` in the project has to move at the same time, or the build breaks. Once this file compiles, a project-wide search for the old identifiers should come back empty. Asset or animation lookups keyed on class names, if there are any, would also need checking.

A test should pin down the mapping end to end. Give a spawner each type string and each enemy name, then assert that the spawned object is an instance of the expected renamed class with the expected variant. Also assert that the matching `Assets` loader ran during parsing. The "slowFallingRock" versus "fallingRock" case is worth covering explicitly, and so is the default "enemyGritWalk" when no "enemy" property is set.